The confirm dialog builds its AlertDialog through builder calls with unclear one-letter names (l, j, h, i, o, a), so nobody can tell at a glance which call sets the title, the message or which button. The dialog should be built with the builder's usual descriptive methods, keeping the same buttons, texts and click behaviour, so the code can be read and maintained.

In onCreateDialog the fragment chains l and j with the OK and cancel resources and click lambdas. It then calls h with messageRes, i with messageString, o with titleRes, and returns a(). Judging by the arguments, these are the positive button, negative button, message from a resource, message from a string, title and create. I am mapping each one onto setPositiveButton, setNegativeButton, setMessage (both overloads), setTitle and create. This is a rename only. I keep the guards on -1 and null exactly as they are. If both message sources were ever present, the string is still applied last and wins. The comment notes this normally does not happen.

The click lambdas stay the same. With a listener set, positive calls onConfirm and negative calls onCancel. Without one, the dialog dismisses itself. Other dialog fragments probably use the same short names, so they need the same pass, and I'll look for leftover calls. A test should pin down the title, the message, both button labels, and that each button reaches the right listener callback or dismisses when no listener is set.